Posting a purchase stock-in to finance fails when the buy order has no tax value: parsing the missing tax throws. The stock-in should still create its stock batch, treating an absent tax as zero. That way finance records aren't lost for these orders.

Right now the stock-in path calls dealInStockBatch with Float.parseFloat(buyInfoMap.get("tax")). When the buy order query gives no tax value, the map returns null and Float.parseFloat throws. The call never completes, so the batch is never created. The same call already guards supplierId and balanceMode with a null check that falls back to 0. Tax is the odd one out, so I'll give it the same inline guard and fall back to 0f. That keeps the style consistent and leaves defaulting where it already happens. I'm not adding a helper or changing the query.

The purchase return path has the same problem with taxPoint and supplierId and gets the same kind of guard. A test should run a stock-in where tax is null and check that a batch is created with tax 0. It should also check that a non-null tax still parses unchanged.